The shelf operations in the style 1/18 header row and in the pull-down operation view are handled differently from the same operations in the main shelf header. Some types may not open the right page, and events may not be reported the same way. All three places should open each operation type identically.

Today ShelfTopViewLayout2 has its own static openOperation. A null operation does nothing. A book (isBook) opens BookDetailActivity with the action, or with op.id when the action is empty. Anything else with an action goes to ActionRouter. BookShelfOperationView calls that same helper. ShelfTopViewLayout's instance openOperation is fuller: it switches on operation.type, covering book detail, reader, H5, step, red packet, video list and scheme, and it builds a route label. By its own comment it also sends click and route events, which the row and pull-down view probably lack. I would rather have one dispatcher than keep a second one in step with it, so I'm making a static openOperation(Context, BookShelfOperation, int signStyle) on ShelfTopViewLayout. The instance method delegates to it with its own fields, and ShelfTopViewLayout2's helper and its BookDetailActivity import go away.

The other callers pass signStyle 0. I still need to look at what signStyle changes in the reporting. Book operations will now use only operation.action, so a book with an empty action loses the op.id fallback. Type 1 may also not match isBook(). Several branches cast the context to Activity, just as the old helper's callers did. A test should check that the row and the pull-down view route each type to the same screen and events as the header, and that a null operation stays a no-op.